Exporting a conflict version uses its title as the file name. A title containing a slash or the system separator, or one that is just "." or "..", either fails to write or writes outside the export folder. Every export should land as one file directly inside that folder.

Right now the export code calls mkdirs on filepath and then builds the file as new File(filepath, conflictVersion.getTitle()). Any separator in the title becomes a path component. That points at subfolders that probably do not exist, so the FileOutputStream fails, or at a parent directory. A bare "." or ".." resolves to a directory rather than a file. I would rather clean the name at the point where the File is built than reject such titles or create the nested folders. That keeps the export working for whatever the user named the version.

I replace both '/' and File.separatorChar with '_', since the two differ on some systems. If the result is exactly "." or "..", I replace its dots with underscores. Titles like "a..b" stay as they are, because they are harmless as a single name. An empty title still needs a look. Tests should cover "a/b" becoming "a_b", ".." becoming "__", and ordinary titles passing through unchanged.